The storage permission request code in PrankCallActivity is defined as a mutable static field. The result handler checks a hard-coded 5 instead of that field, and only a comment keeps the two in step. The two values should be tied together so that changing one cannot silently break permission handling.

Right now MY_PERMISSIONS_REQUEST is a non-final static int set to 5. The switch in onRequestPermissionsResult matches on the literal 5. The Javadoc even warns that the field must equal that case label. If anyone edits the field, or reassigns it at runtime, the permission result probably falls through and the grant or denial handling never runs. Java only allows compile-time constants as case labels. That is why the literal was used, since a plain static int cannot appear there.

I'll make the field static final and use it as the case label. The compiler then enforces the link, and the warning comment can simply describe what the code is for. The value stays 5, so behaviour does not change. I still need to check whether any other code assigns to the field, because making it final would stop that from compiling. A test should confirm that a result with this request code still reaches the grant and deny branches.